The in-store listening start screen still uses its own ways to dismiss the keyboard on back and to listen to its view model's start, guide and shop events, while the other screens now use one shared approach. Bring this screen in line: the keyboard should be dismissed the same way as elsewhere when back unwinds its stack. Each navigation event should be handled once and only while the screen's view exists, so handlers don't outlive or double up across view recreation.

Today the fragment's back-press callback calls requireActivity().closeKeyboard() when parentFragmentManager has entries, then pops down to the first entry. With an empty back stack the press is still consumed and nothing else happens. Other action classes, such as AddSongAction and ClearSearchFocusAction, are moving from closeKeyboard and dismissKeyboard to ActivityLauncher.launch(activity), which probably handles the keyboard. So I route this callback through that same call. I keep the backStackEntryCount > 0 guard and the popBackStack loop as they are, so the empty-stack case still does nothing.

The three event streams, startEventView, homeEventView and shopEventView, are wired with supersedeObserve. It is unclear which lifecycle owner that helper uses, or whether it drops earlier observers. The InStorePlayCheckFragment next to this one uses observeEvent(viewLifecycleOwner, handler), and I switch to that. Tying the observers to viewLifecycleOwner removes them when the view is destroyed, and each new view in onCreateView registers fresh ones. That avoids stale or doubled handlers. StoreListeningAction and ShowFragmentAction3 take Event<Unit>? and return early on null, so their signatures fit observeEvent. StorePlayGuideHandler probably fits as well, but its signature still needs a look.

Both helpers come in by import. Tests should check three things. A back press with entries calls the shared keyboard helper and pops down to the first entry. A back press with an empty stack only consumes the press. Each posted event commits its transaction exactly once, even after the view has been recreated. Handling a stored event only once probably depends on how observeEvent consumes events, so that is worth confirming.